When a level lookup finds the cache empty, it triggers a full load. If that load fails, the error is printed to the console and swallowed, and the lookup quietly returns null as if no such level exists. Load failures should reach the caller so real errors are not mistaken for "not found".

Today getLevel in LevelCache checks getCachedObjects(). If the list is empty, it calls getAllObjects with a VoidProgressMonitor, catches any DBException, and prints the stack trace. After a failed load it goes on to search the empty cached list, so it returns null. Callers cannot tell a broken query or connection apart from a level id that matches nothing. I would rather let getLevel declare throws DBException and drop the try/catch than log and return null with a better message. DBException is already the checked type this cache layer uses, and wrapping it in an unchecked exception would hide it just as well.

The signature change means every caller of getLevel now has to handle or declare DBException, and those call sites still need a look. The match loop is unchanged: the comparison is exact, and it still throws if a cached level has a null id. A test should check two things. When the load fails, getLevel throws a DBException rather than returning null. When the load succeeds, a matching id returns its level and an unknown id returns null.